On a sponsor page, opening the special feature hides its menu item once feature mode is active. That leaves no menu entry to leave the feature and get back to the sponsor's own page. The item should stay available in feature mode so users can return.

Right now onPrepareOptionsMenu captures specialFeatureItem on every preparation. It makes the item visible, and sets its icon from the sponsor bitmap, only when featureActive is false and the sponsor has an icon. onOptionsItemSelected already toggles between the feature URL and the sponsor page. But once feature mode is on and the overflow is prepared again, nothing turns the item on. It then probably falls back to its default visibility, which I still need to check in the menu resource. If that default is hidden, the user is stuck in the feature with no way back through the menu.

The smallest fix is to set the item visible whenever featureActive is true, so it serves as the way back. I leave the icon logic untouched and keep the outside-feature branch as it is. The icon is still applied only outside feature mode, and I update the comment to say so. Feature mode can probably only be reached from a sponsor that has an icon, so showing the item there without re-checking getIcon is fine. The test should open the feature, call onPrepareOptionsMenu again to mimic the overflow opening, and assert that special_feature is visible. Clicking it again should then load the sponsor page and make button0 visible again.